The timer task that drives the radio push-to-talk progress does not build. It still calls a service object and helpers on the radios layout and manager that no longer exist, so the app fails to compile. The timer should work again against the current layout, view model and `RadiosManager` API. Behaviour must stay the same: end an active recording at the limit or otherwise stop the timer, and animate the recording, replay or listening sound effect from the live level.

Right now the task reads the recording state through `layout.radiosService.isRecording()` and clears it with `setRecording(false)`. It takes the microphone level from `radiosService.voiceRecorder?.getRecorder()?.getMaxAmplitude()` and playback energy from `AtlanSmart.radioManager.currentEnergy()`. It stops everything with `stopAllTimers()` and animates with `animateScaleView`. The rest of the radios code now goes through the layout's `binding.viewModel` and through `RadiosManager.getInstance()` with plain properties. The else branch of this very task already checks `binding.viewModel!!.recording`. So the simplest fix is to use the same source of truth everywhere. When the limit is hit I read and reset `viewModel.recording` before calling `finishRecording()`, and in the other case I call `clearTimerAndAnimations()`. The amplitude comes from `RadiosManager.getInstance().listener?.recorder?.maxAmplitude`. Energy comes from `radioManager.fftValue`, and the effect views come from `RadiosManager.getInstance().layout?.binding` via `animateScale`.

To make this compile, the layout's `binding` has to stop being private, and the `RadiosManager` call sites elsewhere move to `getInstance()` too. The amplitude stays nullable, so I still need to check that `amplitudeToGain` accepts null. The `!!` on the manager's layout binding will still throw if no layout is attached, as it does today. A test should cover three things. At `seconds + tenths >= limit` while recording, recording is cleared and `finishRecording` runs. At the limit while not recording, the timer and animations are cleared. Below the limit, only the first matching state, in the order recording, replay, listening, gets animated.